The reader settings callbacks no longer fit the settings panel. The panel has word spacing, background hue and saturation, uppercase, and font size and line spacing sliders that need live previews while dragging. Callers are instead routing these through unrelated callbacks such as onFontChanged or onBrightnessChanged. The listener should describe exactly what the panel changes, so the reader reacts correctly.

Today ReaderSettingsListener offers theme, font, alignment, margin, text scale, night mode and brightness callbacks. These don't line up with the panel's actual controls. The hue slider calls onFontChanged, the font-size drag calls onBrightnessChanged, and the line-spacing drag calls onTextScaleChanged. So the reader receives values under the wrong meaning. I'll reshape the interface around the controls that exist. It gets word spacing, background hue, background saturation, font selection and uppercase. Font size and line spacing each get a separate preview call alongside the committed call. I'll document that previews come during a drag and the committed call on release.

I considered keeping the old methods and adding new ones beside them. I'm not doing that, because it leaves misleading callbacks in place. TypographyFragment's call sites need to switch to the new names. BookReaderActivity implements this interface, so its overrides must be rewritten too. Any other implementers still need a look. A test should check that dragging only fires preview calls and that releasing fires exactly one committed call with the mapped value.